After a schedule is published, the invite step's buttons do not hand a usable outcome back to the publish screen. Back, skip and invite each fire their own separate navigation, but the publish flow waits for a single result from the invite screen. The caller therefore cannot tell "done, nothing more to do" from "go invite the team". Every button on the invite step should close it and report one of those two outcomes, along with the schedule that was just published, so the publish screen can decide what happens next.

Right now PublishInviteViewModel turns OnBackClick into NavigateBack, OnSkipClick into NavigateToScheduleDetails and OnInviteTeamClick into NavigateToInviteTeam. Those are three separate effects with no payload. The PublishInvite destination already pops itself through a ResultBackNavigator, and PublishSchedule listens through a ResultRecipient and passes whatever comes back to its view model. The three effects don't fit that shape. I'm moving the destination and recipient to PublishScheduleResult, and the view model has to emit a value of that type.

Every effect becomes ViewSideEffect.Navigation.Back, which carries a PublishScheduleResult. Back and skip both send PublishScheduleSuccess built from navArgs.lastPublishedSchedule with false as the second argument, because from the caller's view neither one asks for anything more. Invite sends LaunchInvite with the same schedule. I could have kept three effects and mapped them to results in the composable. That would put the decision in the UI layer, though, and the comments in PublishSchedule already say the view model decides what follows the invite step. A single Back effect also keeps the destination's `when` exhaustive with one branch. The analytics calls stay where they are and still run before setEffect on skip and invite. The analyticsHelperFactory.create call switches to positional arguments. I need to check the factory's parameter order against screenName, objectName, virtualParameters so the values don't get swapped.

The contract also needs Navigation.Back in place of the old effects. PublishSchedule has to build PublishInviteNavArgs and ignore a cancelled NavResult. A view model test should check that back and skip both emit Back with PublishScheduleSuccess holding the nav-arg schedule and false. Invite should emit LaunchInvite. The skip and invite events should still be tracked.